The order-in-progress page builds its summary from an order detail object whose fields no longer line up with the order model that the rest of the app now uses. Configuration, refund info and the base detail view already read the model TicketOrder. This page should show every line from that same model: cities, round trip, dates, stay length, departure periods, direct-only, passengers, budget and coupon, ticket price, prepaid total, monitoring fee, insurance, names, phone and creation time. The text and the title choice must stay the same, so the page keeps working as the old object goes away.

Today the page fills its SpannableStringBuilder entirely from order.detail. It reads departCity and arriveCity, roundTrip, minStayDays and maxStayDays, departTimeRanges, directOnly, passengerCount, budget, couponAmount, ticketPrice, prepaidAmount, insuranceFee, monitorFee, passengerNames, contactPhone and orderCreateTime. getOrderingTitleStringId branches on detail.roundTrip and detail.insuranceFee. Everything else around it is moving to the model TicketOrder. TicketConfig and RefundInfo now build com.rentenor.ticket.entity.model.TicketOrder, and BaseOrderDetailView reads fromLoc and toLoc. This page is left depending on a shape that is being retired.

The fix is to read from order.order, the model TicketOrder, and map each old field to its model name. departCity becomes fromLoc and arriveCity becomes toLoc. Stay bounds become durationMin and durationMax. directOnly becomes direct, and passengerCount becomes passengerNum. budget becomes expectedPrice, ticketPrice becomes unitPrice and prepaidAmount becomes prestoreMoney. insuranceFee becomes insuranceTotalAmount, monitorFee becomes monitorCharge, and orderCreateTime becomes createTimeStr. The departure periods should go through DateUtil.timeRangesToIndexes on departureTimeArray and be labelled with DateUtil.timeRangeLabels. I still need to confirm that both exist, and that they give the same indexes and names as timeRangesOf and periodNames did. formatTravelDate must also accept the model order. It probably does, since BaseOrderDetailView passes the model TicketOrder to its own formatTravelDate, but I will check the OrderDetailPage signature.

The model had no passenger names or contact phone, so TicketOrder gains those two string fields, parsed only when the JSON keys are present. That leaves them null when the server omits them. Appending null to the builder would throw a NullPointerException, so that case is worth watching, even though the old detail object probably had the same exposure. I considered keeping an adapter that fills the old detail object from the model. That would only keep two names alive for the same data, so a straight rename is simpler and matches how BaseOrderDetailView was moved.

The layout contract matters most. Line order is coupled to the title string resource, so I am changing field sources only: no lines added, dropped or reordered. The branches keep their exact conditions. Stay length is shown only for round trips, as "7天" when the bounds are equal and "3~7天" otherwise. The coupon suffix appears only when couponAmount > 0. The insurance line and the insurance part of the prepaid sum apply only when insuranceTotalAmount >= 0. A monitor charge of zero or less shows "限时减免". The "%d" format needs monitorCharge to be an integer type, so I need to verify that in the model, or it will throw at runtime. With no departure ranges the line stays empty but keeps its newline, and the final creation-time line has no trailing newline.

The title selection needs the same renaming, because it must agree with whether the insurance line is emitted. Otherwise the labels and values drift apart by one row. The round-trip and insurance conditions there must read the very same model fields as the summary.

A test should build a model TicketOrder from JSON and pin the whole summary string for a one-way order and a round-trip order. It should check equal and unequal durations, a coupon of zero and a positive coupon, and a negative insurance amount. With a negative insurance amount, the insurance line should disappear, the prepaid total should add nothing, and the non-insurance title id should be returned. It should also check a zero monitor charge and an empty departure array. Another case should cover JSON with passengerNames and contactPhone present and absent.